The gift list screen's message handling is hard to read and easy to break. It compares error codes against bare numbers like 1, sets visibility with literal 8 and 0 (explained only by a comment), and uses odd local names such as a capitalised `Response` and a vague `no`. The sibling gift screens (my gifts, filter, detail) have the same habits. I want this code to say what it means with named constants and clear names, so future edits don't misread a code, while every screen behaves exactly as it does today.

In GiftView's handler, case 27 hides `noContentView` with `setVisibility(8)`, then treats any `errorCode != 1` as failure. On failure it shows the empty view with `setVisibility(0)` for `WrongPara` or `NoData`, and otherwise calls `MessageBridge.showError`. On success it casts `msg.obj` to `GiftListResponse` in a local named `Response`. It updates `currentPage` and `totalPages` only when the response has them. Page 0 replaces `gifts`, and any later page is appended. Case 509 scans `gifts` for a matching gift id, records the position in `no`, and swaps the stored gift for the new one when it finds a match. The logic is fine. The problem is that the numbers and names hide what it means.

The visibility literals are the easiest part. `View.GONE` and `View.VISIBLE` are the values 8 and 0, so using them changes nothing, and the comment that explained the numbers can be cut down to the part about when the empty view appears. For the success check I want `ErrorCode.Succ.getCode()`, the same expression the other gift screens will use. That way "success" is spelled one way everywhere, and filter's `6` and detail's `9`, `10`, `11` become named codes too. The neighbouring checks call `getValue()` on `WrongPara` and `NoData`, while I'm using `getCode()` for `Succ`. I still need to look at how `ErrorCode` defines the two accessors and confirm that `Succ.getCode()` really yields 1. If they differ, the success branch would quietly flip.

The renames are local only. `Response` becomes `response`, because a capitalised local reads like a type. `no` becomes `index`, since it is a list position. The loop in 509 keeps going after a match, so if there are duplicate ids the last one wins, and I'm keeping that as it is. An id that isn't in the list still leaves `index` at -1 and skips the swap. `adapter.notifyDataSetChanged()` is still called either way. The "1 means success" comment can stay, because it still describes the check.

The same cleanup runs across the other views. MyGiftListView gets its success check switched to the named code, plus clearer names for its image request and list parameter. GiftDetailView gets its gift-over, expired and invalid codes named, and its locals renamed. GiftFilterView gets its success and no-data codes named, clearer parameter names in `setParams`, and `setMpackgeName` corrected to `setPackageName`. That last one is public, so every caller has to be updated and the class comment has to match.

Since no behaviour should change, tests should pin down the current results. For case 27, code 1 should fill the list, with page 0 replacing and later pages appending. `WrongPara` or `NoData` should show the empty view, and any other code should go through `showError`. For 509, a matching id should be replaced in the same position and an unknown id should leave the list alone. The filter screen's no-data path should still trigger on its named code.